The home screen has two RAM arcs, and they misbehave in two ways. On devices whose locale uses a comma as the decimal separator, such as German, the arcs should still show the right percentages (37 and 62 for 1536 of 4096), but today they do not. Also, the periodic RAM refresh keeps running after the home screen is destroyed. It should stop with the screen so it no longer touches views that are gone or wastes work.

HomeActivity fills the arcs cputask_internal_arc_progress and cputask_externalmemory_arc_progress from memory figures, and it keeps refreshing them on the main looper. In a de-DE locale the arcs come out wrong. My guess is that the percentage is formatted as locale-aware text and then parsed back as a number, and that breaks when the separator is a comma. I will confirm this in the code. The fix I want is to compute the percentage numerically and never round-trip it through a localized string, rather than forcing a fixed locale onto a parse. Either way the arcs get an integer, so 37.5 and 62.5 should truncate to 37 and 62. I need to check that truncation, not rounding, is what the code already does in the default locale.

The refresh is probably a repeating Handler post with nothing that cancels it. I will cancel it in onDestroy. That ties it to the screen's lifecycle and avoids a guard flag checked on every tick.

For tests, the existing home test should build the activity through an ActivityController so it can pause, stop and destroy it. It then changes the RAM to 4096/2048 and idles the main looper for 100 ms, and the free arc must still read 75. A separate test under @Config(qualifiers = "de-rDE") with RAM 4096/1536 should pin both arcs at 37 and 62.